The navigation router the presenters use now names its back action `exit` and its replace action `replaceScreen`. Presenters still call the old `goBack` and `replaceWith`, so they no longer match the router. Back presses, rate-us completion and logout navigation must keep working as before.

`onBackPressed` here calls `router.goBack()` and then returns true, so the presenter always consumes the back press. `finishWithResult` goes back first and then calls `showSuccess(RateUsSuccessScreen(true))`, so success appears once this screen is left. The router's vocabulary is now probably `exit` and `replaceScreen`. I want each call site to use those names, not keep a `goBack` alias on the router, because two names for one action would drift apart. The behaviour must not change. The back press must still be consumed, and `finishWithResult` must still leave before it shows success.

The same change is needed in `RateUsV2BasePresenter` and in `ProfileRootPresenter`'s back handler. ProfileRoot's logout branch also moves from `replaceWith` to `replaceScreen`, still replacing the current screen with `PhoneCheckScreen`. Other callers of the old names probably exist and still need a search.

A test should check three things. `onBackPressed` returns true and calls `exit` once. `finishWithResult` calls `exit` before `showSuccess`, with a success value of true. Logout replaces the screen and does not push a new one.